The request-statement click listener is out of step with the rest of the app. Its card-list and statement-generation calls are handed callback classes that no longer fit, and it reads statement-screen fields that have since been renamed. The listener should build again and keep working as before: fetch the user's cards, then request an official statement for the chosen period and account.

Today the card-list branch fills a CardListReqDT with card type "2", status "2" and version flag "V3", then enqueues getCardList with an AliasNextListener. Elsewhere that name is used as a view click listener, and it is being renamed there too, so it is probably the wrong kind of object for a Retrofit callback. I will use the dedicated card-list callback and keep the request fields the same. The statement branch reads screen.selectedYear and screen.selectedMonth and enqueues generateOfficialStatement with RequestStatementCallback. The screen now exposes selectedDate and selectedAccountNumber, so I switch the reads to those names. The statement call moves to StatementResponseCallback, which still gets the same request object, as the existing comment promises.

Other call sites are moving to the same createApiService/getCardList naming, so I keep that pattern and do not add a local wrapper. The field names are unclear for what feeds setYear and setMonth, so I still need to check what the screen stores in selectedDate and selectedAccountNumber. A test should confirm that the year and zero-padded month sent match what the user picked. It should also confirm the ACCT/VISA account-number choice is unchanged, the card-list request still carries "2", "2" and "V3", and the statement callback receives the identical request instance.